When a feature ad item has no image URL or no title, the ad view keeps whatever image and text were there before, so content from an earlier item can remain visible. Empty fields should show an empty view instead of leftover content.

Right now the ad binding in FeatureAdvsHolder only sets the image and title when the values are non-empty. It skips the call when img_for_aphone or title is empty, which leaves the view in its previous state. The existing comment on the title even says so. If the view already shows content from another item, that content stays. The fix is to always write something. For the image I pass null when img_for_aphone is empty and Uri.parse of it otherwise, which clears the SimpleDraweeView. For the title I set an empty string when t is empty. I replace the old comment with one that states the clearing behaviour. I don't skip the binding or hide the views, because that would not fix the stale state.

The same pattern exists in FeatureVideosHolder, so I'm fixing the video image and title there too. There I'm also guarding the click and long-click handlers against a null info.url, since they call trim() on it. The ad holder's click listener probably deserves a similar look. A test should bind an item with content and then an item with an empty image URL and title, and check that the image URI is cleared and the text is empty.